The grid divider setup in the learn-diary editing screen and the learn-circle list calls the divider builder through single-letter methods `a`, `b` and `c`. It is unclear which side of a cell each one styles. The builder should be called through methods named for the side they affect (left, top, right) and for building the result, so the spacing logic can be read and checked at a glance.

In the diary editor's item decoration, `getDivider` builds a `Y_DividerBuilder` per position. With `spanCount` at 4, a cell in the first column (`position % spanCount == 0`) calls `a(false, …)`, `b(true, …)` and `c(false, …)`. Every other cell calls only `c(false, …)` and `b(true, …)`. All of them pass transparent color, width 3 and zero offsets, and finish with `a()`. From the way the calls line up, `a`, `b` and `c` probably set the left, top and right side lines, and the no-argument `a()` builds the divider. Nothing in the names says that, so I will rename them on the builder to `setLeftSideLine`, `setTopSideLine`, `setRightSideLine` and `create`.

I am renaming at the call sites rather than adding a comment beside each cryptic call, because a comment can drift from the code. The arguments and the branch on `position % spanCount` stay exactly as they are, so spacing should not change. The builder class needs the matching renames. `LearnCircleFragment` uses the same calls with width 10 and has to change too. I still need to search the project for any other callers. A check should confirm that a first-column cell and an interior cell get the same transparent top and side lines as before.